BaseActivity still gets its analytics service from ApiClient, while the rest of the app's web clients are being reorganised by purpose. Activities should send their metrics through the dedicated metrics client, the same way dialogs and fragments do, so all analytics go through one consistent entry point.

Today BaseActivity keeps a static MetricsApi field, apiService. A static initializer fills it from ApiClient.getApi() and also turns on vector drawable loading through AppCompatDelegate. ApiClient is a general-purpose client, and its token handling elsewhere is moving to FeedbackClient. So the activity's metrics calls are coupled to a client whose role is changing. MetricsClient is the client meant for metrics, and BaseDialog and VallerioWifiLampsFragment already switch to it. The smallest consistent fix is to point this initializer at MetricsClient.getApi() and replace the import. The field type and the vector drawable setup stay as they are.

I still need to check that MetricsClient.getApi() returns MetricsApi and that it needs no token, since notifyTokenChanged and setAuthToken only update FeedbackClient and the other clients. Any other remaining ApiClient imports in this package probably need the same review. A test should confirm that a BaseActivity subclass starts up and sends a tracking event through the metrics client.